UpgradeUtil still calls the old quicknotekit StringUtil helper for its blank check on the home country. The string helpers are being brought together under one shared utility class, and UpgradeUtil should use that instead. The update check's behaviour must not change.

UpgradeUtil builds the update-check request for "com.huawei.welinknow". It reads the home country from HomeCountryUtils.getHomeCountry2() and sets it as the service zone only when StringUtil.isBlank says it is not blank. The quicknotekit package now has a null-safe StringUtils class. Its isBlank returns true for null or for text that is empty after trim. I am moving callers over so that string checks live in one place.

The fix is to switch the import and the single call to StringUtils.isBlank. I am not inlining a trim check here, because a shared helper keeps the rule the same across callers. I still need to confirm that the old StringUtil.isBlank also treats whitespace-only text as blank. If it does, a test on this path should show that null, empty and whitespace home countries skip setServiceZone and that a real code is passed through. Other callers of StringUtil in the package probably need the same switch, which I should check.